When the banner pager sits inside a vertically scrolling container, a touch that starts on the banner can't scroll the page up or down. The pager grabs every gesture. Vertical drags that begin on the banner should scroll the parent, and horizontal swipes should still page the banner.

Right now `BannerViewPager.dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent at ACTION_DOWN. It only releases that on ACTION_UP or ACTION_CANCEL. For the whole gesture the parent can never intercept, so a vertical drag that starts on the banner never reaches the scrolling container. I don't want to stop disallowing at DOWN, because that is probably what keeps horizontal swipes from being stolen by a parent that also handles horizontal motion.

The smallest fix is to record the down coordinates in two new fields, `mDownX` and `mDownY`. Then, on ACTION_MOVE, I hand interception back to the parent once the vertical distance from the down point is greater than the horizontal distance. The comparison is strict, so an exactly diagonal move keeps the banner in control. There is no touch-slop threshold, so very small jitter can flip control early. A test should check that a mostly vertical drag scrolls the parent and a mostly horizontal swipe still changes the page.